The Parcelable wrappers for our param value and operand classes call identity-tracking methods that don't match the IdentityCollection they are given. Some use names like containsHandle, others containsId, so these classes probably fail to build. I want every wrapper to use that collection's real method names, keeping today's behaviour: shared references stay shared, and loops are still caught when reading.

Each wrapper's write method asks the collection whether the object already has an identity. If it does, only that int goes into the parcel. If not, it reserves an identity, writes it, then writes the fields. The read side mirrors this. A known identity that is still being built throws the ParcelerRuntimeException about an instance loop. A known finished one returns the cached instance. Otherwise it takes a fresh key, registers the new object with put(key, object) before reading nested fields, and builds it. The trouble is the method names: getId, reserveId, containsHandle or containsId (it varies by file), isInProgress, getObject and nextId. They don't agree with each other and probably don't agree with the collection either. The two-argument put(key, object) is the one call that already lines up.

I'll keep the logic and only rename the calls: getKey, a one-argument put that returns the new identity, containsKey, isReserved, get and reserve. I'm not adding wrapper methods to the collection. These wrappers need to match the runtime API, not bend it. I still need to look at the wrappers not listed here for the same old names. A round-trip test should check three things: an object referenced twice comes back as one instance, null filterValue survives, and a read that reaches a reserved identity still throws.